The shapefile writers and readers have several robustness problems. Closing the dBase writer can leave the output stream open when something fails partway, and its open check looks at the wrong field. Seeking to a starting record in a large .dbf can overflow. Related close, read and type-handling paths elsewhere in the shapefile code need the same hardening, so that resources are released and large files are read correctly.

In the DBaseFile writer, checkOpen tests `stream`, but `stream` is the constructor's output stream. The writer is really open only once `bodyStream` exists. I'll switch the check to `bodyStream`, matching what I'm doing in ShpFile's writer with `shpBodyStream`. `close()` writes the header and then the body into `stream` and closes everything in sequence. If `header.write` or a `writeTo` throws, `stream` never closes. I'll wrap the work in try/finally so `stream.close()` always runs. I'll also call checkOpen at the top of that try, so closing an unopened writer fails clearly but still releases the underlying stream. The Shapefile wrapper's close, which I'm also reworking, relies on that.

In the reader, `header.headerLength + initialRecord * header.recordLength` multiplies in int. That overflows for large record indices, unlike seekToRecord, which widens to long. Casting `initialRecord` to long before multiplying fixes it. The comment describing the discrepancy then goes away.

Tests should cover three things. Closing after a header write failure still closes the stream. Closing a never-opened writer throws but closes the stream. Opening at a record whose byte offset exceeds Integer.MAX_VALUE seeks to the right position.